The generated data-binding classes are hard to read because their parameters and locals carry throwaway names: the constructor's view array is called `object`, `obj` or `objects` depending on the class, `onFieldChange` takes `o` and `sourceId`, and `executeBindings` works on a local `n`. Anyone tracing how the dirty flags and field ids drive a rebind has to decode each name first. I want these names to say what the values are, and to match across the binding classes, so the classes can be read and reviewed side by side. Runtime behaviour must not change.

In `DalvaRioBinding`, the private constructor takes the array produced by `mapBindings` as `object` and casts its slots 1 and 2 for the superclass and slot 0 into `contentLayout`. `onFieldChange` takes `o` and `sourceId`. For local field 0 it casts `o` to `ObservableBoolean` and, when `sourceId` is 0, sets bit 1 in `dirtyFlags`. `executeBindings` copies `this.dirtyFlags` into a local `n` and clears the field. It masks `n` with 0x7 to decide whether to recompute the title visibility, then ORs 16 or 8 into `n`. That value stays local and is never stored back. Finally it calls `setVisibility` when `n & 0x7` is non-zero. Nothing here is broken. The names just hide the meaning, and they differ from class to class.

The fix is purely a rename. The array becomes `bindings` and `sourceId` becomes `fieldId`. The local `n` becomes `dirtyFlags`, next to the already named `stateFlags` and `visibility`. I'm applying the same scheme to `GarvaVelBinding`, `LatestItemBinding`, `VideoItemBinding` and `FragmentCollectionSpecialBindingImpl`, including `setVariable`'s `n`/`o` and the `n2`/`n` locals there. Changing the logic or tidying the flag arithmetic is out of scope, because the goal is readability with identical behaviour. The masks, the literals and the comments about them stay as they are.

Two things need care. First, the local `dirtyFlags` in `executeBindings` shadows the field. Every field access already goes through `this.dirtyFlags`, and the bare name is then used only for the snapshot, so behaviour is unchanged. But I have to keep the `this.` prefix on the read and on the reset to zero. Second, in this class I'm giving `onFieldChange`'s object parameter the same name as the constructor's array. The scopes don't overlap, so it compiles, but the name is less apt there than the `object` used in the sibling classes. Since these are only parameter and local names, no callers or overrides elsewhere need to change. Other binding classes probably still use the old names and are worth a look.

Tests should show that nothing moved. A change to the `ObservableBoolean` with `fieldId` 0 should mark the binding dirty. The title should be VISIBLE (0) while `loadingState` is true, and GONE (8) when it is false or when the model or state is null. `setVisibility` should be skipped when none of the low three flag bits are set.